The recommend tab's header sections (banner, channels, week picks, commentators, exhibitions, hot lists, courses and the others) each handle their own view setup and title row separately. As a result, titles and subtitles don't behave the same from one section to the next, and the card lists don't share a single look. I want the sections to share one approach: a title row, a subtitle that hides when blank, and the same card style for their lists. The fragment should attach each section in the same, predictable way. The order of sections must stay as it is.

In the fragment's setup, each header is built with `context?.let { ... }` and then passed to `recyclerView.addHeaderView`. Most of them are read through a `view` property. `RecommendGoldSayHeader` and `RecommendThemeHeader` already call `getView()`. The headers are being moved onto a shared base, which I'll call the titled header. Its `getView()` is not a plain accessor: each call inflates the layout, stores it as `headerView`, and runs the header's own wiring, such as setting an adapter and attaching click listeners. Reading that through Kotlin property syntax hides the fact that real work happens. So the fragment should call `getView()` explicitly on every migrated header: banner, channel, week, commentator, exhibition, hot list and course.

The ordering matters because a call that inflates is not idempotent. If a header's `getView()` ran twice, `headerView` would point at a second, detached inflation. Later calls to `setTitle`, `setSubTitle` or `setData` would then update a view that isn't on screen. Calling `setTitle` before `getView()` would hit a null `headerView`. So the fragment must call `getView()` exactly once per header, at attach time, before any data arrives. The null-context path is unchanged: a null header still yields a null passed to `addHeaderView`. The order of the `addHeaderView` calls also stays the same, so the adapter positions described in the existing comment still hold.

`HoteventsHeader` keeps `.view`. It probably isn't moving onto the shared base yet, and I need to check what its `view` actually is. The header classes themselves and the new card adapters that share `item_home_card` change alongside this. Tests should check that each header is attached once and in the current order, that a blank or whitespace-only subtitle is hidden, and that `setData` with an empty list hides the guide header.